The "pick" command's handling of a pending activity request is hard to follow. Its three outcomes are a missing file, a request that supplies an EXTRA_OUTPUT URI, and a plain content pick. They are decided in two separate places that repeat the same conditions. I want each outcome handled in one place, with behaviour unchanged.

Right now `picked` comes from one combined condition: null when the file is missing or an output URI exists, otherwise a `content://picker/` URI with an input stream supplier registered on the shadow content resolver. A separate statement then checks `output != null && file.isFile` again and copies the file into the output stream. The file and output checks are spread over two expressions that must stay in step. If someone edits one, the other can quietly diverge, for example by copying into the output and also returning a picker URI.

I'll fold this into a single `when` with three branches. A missing file gives null. An output URI gets the file copied in and gives null. Otherwise the picker URI is registered and returned. The result code still depends only on `file.isFile`, and the data intent is still built only from `picked`, so nothing observable changes. The `!!` on `openOutputStream` stays as it is.

Tests should pin down three cases. An EXTRA_OUTPUT request gets the file's bytes written to the output and comes back RESULT_OK with no data. A plain pick returns a readable picker URI. A missing path returns RESULT_CANCELED.